The financials item view still uses a local table adapter and its API: a column count property, an update call, and a root view to look up the corner view. This no longer matches the shared finance table adapter that other screens, such as the cash flow view, now use. The profit-and-loss tables should run on that same shared adapter, so that the annual and quarterly builds fill data, set one or two columns, and wire the corner duration picker the same way on every financial screen.

Right now this view creates a `FinancialsGenericTableAdapter`. In both table-building paths it sets `columnCount` to 1 or 2, pushes the column headers, row headers and cells through `update`, and then finds `finance_corner_view` under `adapter.rootView` to attach the duration-picker click listener. The cash flow view is moving to the shared `GenericFinanceTableAdapter`. That adapter exposes `numberOfColumn`, `setAllItems` and `cornerView`, so this file is now the odd one out. It should use the same adapter so every financial table behaves alike.

I'm swapping the field's type to the shared adapter, referenced by its fully qualified name in `com.et.reader.company.adapter`. Then I map each call to its counterpart. `columnCount` becomes `numberOfColumn`, `update` becomes `setAllItems` with the same three lists in the same order, and `rootView` becomes `cornerView`. Each branch keeps its own condition for choosing two columns. The first still checks `plColumnTwo != -1`. The second still checks `plColumnTwoHeaderList.size >= 2`. I'm only renaming calls, not changing logic.

One edge case needs care. The corner view is looked up only after the items are set, and the lookup is null-safe. If the shared adapter doesn't create `cornerView` until it binds, `corner` could be null and the click listener would quietly not attach. I still need to check when `cornerView` gets assigned. The existing comment in the first branch still talks about `adapter.rootView`, so it should be reworded. A test should build both the annual and quarterly tables and check three things: the column count is 1 or 2 under each condition, all three lists reach the adapter, and tapping the corner view opens the duration picker.